In the author note list, a like reply can update the wrong note. The fragment only remembers the last row tapped, and any tap on a note row counts, not only the like button. If the user taps another note, or likes a second one, before the first reply arrives, the wrong note's heart and count flip. A refresh that moves rows does the same. Each like reply should update the note the user actually liked. A failed like should not shift later replies onto other notes. The same fix is needed in the concern, rank and second author note lists.

Right now onItemChildClick stores position in clickedPosition before it checks which view was tapped. So a tap on the content, the comment button or the like button all overwrite it. handleLikeResult later fetches the item at clickedPosition, flips its like flag and count, and calls notifyItemChanged on that same index. The reply has no tie to the note that sent the request. It simply hits whatever row was touched last, or whatever now sits at that index after a reload.

The callback is shared across request types, and requestLike only takes the note ID. The reply probably does not say which note it is about, so I can't match on the response. Instead I'll keep the liked NoteItem objects in a FIFO queue, adding one only in the btn_like branch. Each like reply takes the oldest entry. This assumes replies come back in the order the requests were sent, which I think holds for this client, but it is worth a check. Holding the item itself, not its position, means a reload that shifts rows does not redirect the update. For the redraw I look the item up with getItemPosition and only notify if it is still in the adapter (position >= 0). A note dropped by a refresh is then changed in memory but not redrawn.

The poll has to run on every reply, not just on a 200 with isData true. Otherwise null, non-200 or false replies would leave stale entries, and every later reply would land one note off. So handleLikeResult polls first, before any early return. The failure path needs the same step: the error switch gets a NOTE_LIKE case that polls and discards. The same three pieces (queue, enqueue on like, poll on success and failure) go into ConcernFragment, RankFragment and AuthorNoteFragment2.

Tests should cover these cases. Like A, tap B's content, then deliver a success: A toggles, B does not. Like A then B and deliver two successes: each toggles its own note. A failed first like followed by a success must toggle B. A non-200 reply still has to consume its entry. And a list reload between request and reply must not touch the wrong row.